The loader tasks, starting with the serial-advice-from-return-stock loader, talk to the API through types and methods with unclear names: u_2, b_2, t_2, and calls such as b(), g() and a(). Nobody reading them can tell which is the client, the call or the response, or what each step does. The network code should read in terms of the standard Retrofit client, call and response. That keeps these tasks maintainable and consistent with the other loaders being moved over the same way. Behaviour must stay the same.

Right now load() gets a u_2 from ApiFactory.createFmcgClient(context). It builds the service with b(DalleVikService.class), gets a b_2 call for getSerialAdviceForReturnFromReturnStockList, queues it with g(), and reads the body from the t_2 response through a(). The flow itself is fine. It builds a SearchCriteriaDTO with active set to true, adds the distributor and product ids only when those are set, shows progress, registers the call with addCall, hides progress on both paths and reports an EmptyResult on error. The problem is purely that the names say nothing. They line up one-to-one with Retrofit's Retrofit, Call and Response types and their create, enqueue and body methods, so I'll use those.

I could wrap the cryptic types behind a local helper, but that adds a layer without fixing the cause. The sibling loaders (DalleVikListLoader, SerialAdviceFromMainStockLoader, and the two organization-settings loaders) all follow the same pattern, so a uniform swap to retrofit2 types keeps them consistent. For this to compile, ApiFactory.createFmcgClient probably has to return Retrofit. BaseTask.addCall and ApiCallback probably have to accept Call and Response. I still need to check those against the other files that change alongside this one.

Edge cases: response.body() can be null on non-2xx replies, just as a() could be. handleResponse keeps whatever null handling it already has, and progress is still hidden before it runs so any error dialog isn't covered. A test should check that a successful response passes its body to handleResponse, that a failure delivers an EmptyResult, and that the criteria set only the ids present.